ConstraintTextBinding2 spells out kr.co.talvorix.R in full when it inflates its layout. The other binding classes write the short R.layout form. This one should match them so the bindings read the same, while still inflating item_trend_keyword as it does today.

Today inflate passes kr.co.talvorix.R.layout.item_trend_keyword to ViewDataBinding.inflateInternal. That works, but the fully qualified reference stands out. The other bindings being updated alongside this one all refer to R.layout.<name> directly. I am not changing the layout this class inflates, and I am not touching the other inflate arguments. My plan is to import kr.co.talvorix.R at the top of the file, next to the package declaration, and shorten the reference. I prefer the import over leaving the qualified name in place because it matches the surrounding bindings.

The one risk is a name clash. If this file already imports android.R, or another class named R, the short form would be ambiguous or would bind to the wrong class. That rest of the import list still needs a look. There is no behaviour to test beyond the build. A check that inflate still produces a ConstraintTextBinding2 from item_trend_keyword would pin that down.